In the method that reads the application's meta-data Bundle, the local variable is a single letter, `b`, which says nothing about what it holds. Give it a name that matches its contents so the method reads clearly. Behaviour must not change. Similar cryptic local names elsewhere in the project are being cleaned up the same way.

Right now the method rejects a null context with an IllegalArgumentException. It then asks the package manager for this package's ApplicationInfo with GET_META_DATA and stores its metaData field in `b`. If NameNotFoundException is thrown, it prints the stack trace and puts an empty Bundle in `b`. Finally it returns `b`. The only problem is readability. `b` gives no hint that it holds the meta-data, so I'm renaming it to `metaData`, which matches the field it is read from. Shadowing isn't an issue because the field is reached through the ApplicationInfo object. I'm keeping the single-exit shape and not switching to early returns, so the change is purely a rename.

Every use of the variable sits inside this method, so nothing else in the file needs touching. The edge cases stay the same. A package without meta-data can still return null, and a missing package still returns an empty Bundle, as the comment says. A test should check both paths: a real meta-data Bundle comes back unchanged, and NameNotFoundException produces an empty, non-null Bundle.